The audio clean view model still takes and hands back the old cleanup item type and gets its application context from an unclear helper. The audio helper, the item bean and the new audio clean screen now all work with the shared file item type. Because of this, updating the list, deleting chosen files and matching deleted files back to rows no longer line up by type across the audio feature. The view model should accept and produce the shared file item type throughout, and it should get its context from the app's context holder, so the audio clean screen compiles and behaves as one piece.

Today `AudioCleanViewModel.updateItems` takes an `ArrayList` of `sjirsrsuebM.uebM.iittr.itptiir_2` and passes it to `AudioCleanHelper.INSTANCE.toBeans`. `loadItems` gets the same type back from `toItems`. It hands that list to the delete call. In the callback it walks the beans and the deleted items, casting each deleted item to that old type before comparing with `sjirsrsuebM_2.ië(itemBean.getItem(), cleanupItem)`. The helper now reads and returns `FileItem`, and `AudioCleanItemBean` now holds a `FileItem`. So the view model's signatures and its cast no longer match what it calls. The toast context also comes from `uebs.rrMjs()`, an unclear name. That should be `AppContextHolder.getContext()`.

The fix is to switch the view model to `FileItem` in three places: the `updateItems` parameter, the `delItems` local in `loadItems`, and the cast in the removal loop. It also adds the `FileItem` import and swaps the context import. I could keep the old type and convert at the boundary, but the helper and bean no longer expose it, so any conversion would only push the mismatch around. I leave the delete entry point and `sjirsrsuebM_2.ië` as they are. Whether they accept a `FileItem` list, and whether the equality helper compares `FileItem`s, still needs a look. If the comparison is by identity, the beans and the list are probably still the same objects, since `toItems` takes each `getItem()` directly.

Other callers need checking too. Probably that is the new `AudioCleanActivity`, which feeds scan results into `updateItems`, and any other place that builds the old type. The toast still passes a decoded string with the same arguments. A test should pin down two things. First, after a successful delete, the beans whose items were in the deleted list are gone from the live data, and the rest remain. Second, `updateItems` keeps each item's `isSelected()` as the bean's chosen flag.